If the user opens the 科目二 or 科目三 hub on the 拿驾照 menu and leaves before its video and news lists finish loading, the late results still try to draw into a fragment that is no longer attached. The app can then crash. Late loads should simply be dropped. A regression test should cover this.

Car2Fragment, Car3Fragment and Car5Fragment each fetch their lists in the background. When a fetch finishes, it posts a message to a Handler that was built on the fragment's own thread. handleMessage then calls setVideo or setData without checking whether the fragment is still attached. If the hub has already been paused, stopped and destroyed, those calls reach for an activity and views that are gone. The fix is an early return on !isAdded() in Car2Fragment's and Car3Fragment's handlers and an isAdded() condition in Car5Fragment's, so no drawing happens once the fragment has left its activity. I prefer that to removing pending messages in onDestroy, because a message posted after teardown would still get through.

In VideoNewsTest I want a test that opens segments 3 and 5 through hub(). It should drive each controller through pause, stop, restart, stop and destroy before the loads can land, then settle the app. The test makes no assertions. It passes as long as settling throws nothing once the late lists arrive.